Code in a single-deal position scope needs to inject the generic market dealer and its streams by interface. Today the individual position dealer module does not supply those types, so such consumers fail to resolve. The abstractions should resolve to the deal's position dealer, as the other dealer modules should too.

IndividualPositionDealerModule is a plain @Module with constructor arguments for dealId, epic and mode. It nests an empty Bindings interface that is also annotated @Module, but nothing includes it, so it adds nothing to the graph. Consumers that ask for MarketDealer or MarketDealerStreams inside this subcomponent therefore have no binding. The module already works with a PositionDealer, so the cleanest fix is @Binds aliases from PositionDealer to both interfaces. I will also pull Bindings into the module through includes, so every component that lists IndividualPositionDealerModule gets them for free. Writing @Provides methods that cast would also work, but @Binds is cheaper and matches the existing Bindings holder. Its doc comment then needs updating, since the interface is no longer empty.

The sibling modules get the same treatment. PositionAwarePositionDealerModule and AggregatedPositionDealerModule bind to their own dealers, and the order modules also bind OrderDealerStreams. I still need to check that PositionDealer really implements both interfaces, and that nothing else in a subcomponent already binds them, because a duplicate would break the graph. A compile of the component graph is the main test. A small test should also confirm that MarketDealer resolves to the same scoped PositionDealer instance.